The sign-in test for an email that already has a password only checks that it reaches the password screen. It never confirms that the email screen leaves Sign up hidden when nothing is wired to it. The test should walk the flow itself and assert both.

Right now j6EmailWithPasswordGoesToThePasswordScreen registers "eve@example.com" with "secret1" through app.wire.ra_2's `a` map and then calls the enterEmail helper. That helper hides every step between the PIN screen and submitting the email. The test then asserts that loginNav() lands on login_email_password and that emailEditText still holds the address. So there is no point where the email screen can be inspected before the email goes in. The debugSignUpButton is the one I care about. Nothing wires it on that screen, so it should be GONE, and no test holds that in place.

I'll do the steps inline rather than change enterEmail, because other tests probably use that helper and shouldn't take on this check. The steps are: openPinScreen, click signInButton, idle, assert debugSignUpButton visibility equals View.GONE, type the email into emailEditText, click continueButton, and wait until the destination is no longer login_email. After that the existing assertions on destination and field text stay as they are. Waiting for the destination to change, instead of asserting straight after the click, covers navigation that may happen asynchronously.